When Android kills the app in the background and later recreates the subjective feedback screen, the fragment comes back with no quiz question and loses whether it was opened from onboarding. It should restore both so the screen keeps working after process death.

The companion factory builds FeedbackSubjectiveFragmentNewUI and assigns moduleId, category, isFromOnboarding and the quiz question straight onto fields of the new instance. When the system recreates the fragment after process death, it calls the empty constructor and hands back only the arguments bundle. That bundle is never filled, so quizQuestion is null and isFromOnboarding falls back to its default. Anything reading the question afterwards probably breaks. The fix is to put the question (as a Parcelable) and the onboarding flag into arguments inside the factory. Then in onCreate, when quizQuestion is still null, I read both back from arguments.

I key the restore on quizQuestion being null. That way a normally created instance keeps the values the factory already set, and only a recreated one reads the bundle. moduleId and category are not put in the bundle. They probably need the same treatment, and I should check how they are used. The question type must be Parcelable for this to compile. A test should recreate the fragment from its arguments alone and check that the question and the onboarding flag match what the factory was given.